The login screen no longer builds. The shared helpers it relies on (getting the hosting activity, logging low memory, going to the main screen, showing a toast) have been reshaped so they are called on the fragment or context itself rather than receiving it as an argument, and the sibling onboarding screens already use the new form. The login screen must follow suit without any change in behaviour. There is also a crash risk: when an unverified user logs in, the jump to the verification screen happens off the main thread. That navigation should run safely.

The login fragment still calls the old helper forms: getAppCompatActivity(this@LoginFragment) for hiding the keyboard and showing an error toast, logLowMemory(context ?: return) in onLowMemory, and navigateToMain(this@LoginFragment, true) once a verified user is synchronised. The verify, landing and other-details fragments already call these helpers on a receiver, so the login fragment is the one left on the old calls. I switch the import to appCompatActivity and rewrite each call site to use the receiver.

Inside the login coroutine, plain `this` is not the fragment. It is the coroutine scope, and inside the `run` block on the PC1Exception it is the exception. So I keep the explicit this@LoginFragment qualifier on appCompatActivity and navigateToMain there. Only doneAction, which is an ordinary member function, uses bare appCompatActivity. In onLowMemory the early return on a null context has to stay, so I write (context ?: return).logLowMemory(). The toast call drops the `message =` named argument and passes the description positionally, probably because the reshaped toast names its parameter differently. The fallback return@withContext when there is no description stays as it is.

The second problem is the unverified branch. It builds FragmentNavigatorExtras and calls navController.navigate for actionLoginToVerify straight from the surrounding withContext, which probably runs on Dispatchers.IO, given the fix the verify fragment gets for navigateUp. Navigation has to happen on the main thread. I wrap that else branch in withContext(Dispatchers.Main) rather than moving the whole result handling to Main, so the rest of the block stays as it is. The verified branch already navigates inside its own nested block, which probably runs on the main thread already; I leave it alone but should confirm that.

Tests should cover three outcomes. An unverified login should reach the verify screen without any wrong-thread exception. A verified user who has onboarded music should still reach main as a fresh start. A PC1Exception without a description should show no toast.